The RoleDao method that saves a role's stats is misspelled as updateRoleDate, which reads as if it updated a date rather than the role's data. Callers in the dojo screen and in tests should use a correctly named updateRoleData instead.

Today RoleDao exposes updateRoleDate(Role). It opens the database and writes the role's values to the row matching role.id. Its Javadoc comment translates to "update role data", so the name is plainly a typo for "Data". In DojoActivity it is called in two places. One is after a stat button bumps recovery or combo count. The other is after a successful purchase sets a role unlocked. Both then show the upgrade effect and refresh. The misleading name invites confusion with date handling.

I'll rename the method itself rather than add a correctly named alias. Keeping both names would leave the typo in use. The rename has to reach every caller at once or the build breaks: the two DojoActivity calls, ScreensTest and GameTest, and probably other callers I still need to search for. Behaviour doesn't change, so existing tests that set role stats and save them should pass unchanged once they compile against the new name.